The neighborhood picker on the agent application and ad posting forms should write the picked id and name back into the form. The field updater only accepts a selection-host type, so these screens cannot pass themselves to it. It should accept the form activities directly.

FormFieldUpdater stores its host as a SelectionHost and, in applyValue, casts it to a concrete activity based on fieldKind_. Kind 0 is ApplyAgentActivity, and the other kinds cover seller, specialist, ad and real estate. For kind 0 it sets selectedId and fills selectedNameView, using an empty string when the name is null. The form screens want to build it straight from the activity, for example new FormFieldUpdater(applyAgentActivity, 0) or (postAdActivity4, 3). Those activities probably share CancellableCallActivity as a base rather than being SelectionHost values. So I am retyping target_ and the constructor parameter to CancellableCallActivity. A shared interface on every host would also work, but the casts already assume these concrete activity classes.

The switch logic stays the same. A host that does not match its kind still throws ClassCastException, as the javadoc says. I still need to check that every host class the switch casts to extends CancellableCallActivity. I also need to update the callers that used UpdateLinkClickListener. A test should build the updater with each host type, call applyValue, and check selectedId and the label text, including a null name.